The media utility tests leave gaps. Nothing checks that a cut works without a progress listener, or with a non-default value for its float argument. Joining several clips into one file through a list file has no coverage at all. Both paths should be exercised against real output.

Right now the rotation cut test passes a no-op lambda as the progress callback and 1 as the float argument of cutFile. So nothing proves the call accepts a null callback, and nothing checks a value other than 1. I am switching that test to null and 0.5f. The assertions stay as they are: 240x320 at 15/1, a two-second result, and an audio stream. If cutFile dereferences the listener without a check, this will expose it, and that path probably needs a look.

concatFile has no test yet. I will build a one-second and a two-second clip with the existing video helper, then call concatFile with both paths, an output path and a list path in the temp folder. The test asserts that the call returns true, that the list file exists afterwards, and that the output is 320x240 at 15/1 and lasts three seconds. That pins the combined duration but not strictly the order, which a per-segment check would need.